The shared constants holder under com.cytevik.customer.utils has an unclear name, AppConstants2, which suggests a duplicate or leftover copy. Every screen, adapter and service that reads shared values such as the default slot count, app key, message types and promo marker should refer to one plainly named constants class, so the code is easier to read and less confusing to maintain.

The time slot fragment builds its available-times request from the "timeslot_req_data" argument. findAvailableDates sets the required slots count from AppConstants2.defaultCount, sets the center date, and calls loadAvailableTimes with true. The Javadoc above it names the same constant. Many other classes import and read AppConstants2 in the same way: the newer timeslot fragment, the landing fragment's appKey check, the feedback source default, the gift card expiry marker, and the GCM message type comparisons. The class is probably being renamed to AppConstants. I am only changing the name, not merging it with another class or moving the values, so behaviour should stay the same.

In this file that means swapping the import, the one field reference, and the Javadoc mention. The rename only compiles if every caller changes together, including files I haven't opened yet. I also need to check that no AppConstants class already exists in that package with clashing fields. The build is the main test. Existing checks that the request carries defaultCount and the given center date should pass without changes.